The test for the inside page of an internal house currently starts InternalHouseDetailsActivity with a hand-built Intent. It does this because the "fast" route table has no entry for "/fast/InternalHouseDetailsList", even though the VR list opens the page by that path. The test should open the page the way the app does: by that route, with the long extras "id" and "parentId". Then it will catch a broken or missing route, and not just check the activity in isolation.

Right now the test signs in and builds an Intent aimed straight at InternalHouseDetailsActivity, putting "id" 1001L and "parentId" 0L on it. It then hands that Intent to DetailsScreens.start. The class comment explains why: the route table lacks the path the VR list uses. That means the test never exercises ARouter's lookup or its injection of the extras into the activity's fields. A page that the VR list cannot actually reach would still pass. The route table for the "fast" group is gaining entries for InternalHouseDetailsList and the due-diligence screens, with "id" and "parentId" typed as long. So the test can now go through ARouter.getInstance().build("/fast/InternalHouseDetailsList") with withLong for both extras.

I'll switch the test to DetailsScreens.open with that postcard. I'll need to check that the helper navigates the postcard and returns the started activity; the due-diligence test relies on an equivalent open helper on AssetScreens. The extras should be longs to match the route's declared types, so that autowiring fills them. Once the Intent and RuntimeEnvironment imports are no longer used, they go, and the class comment should drop the note about the missing route. The assertions stay as they are: detailsBean loads, the title reads "和平里小区 3室2厅 南北通透", the survey adapter reaches 4 items, and a record is deleted. Together they pin down that the routed page receives id 1001 and shows that house.